If the start screen is stopped or left soon after it opens, the microphone can stay open. The background recording thread asks for the buffer size and then creates and starts the recorder. When the screen's stop runs before that happens, the stop finds nothing to release, and the thread goes on to open and start the microphone anyway. Nothing ever releases it. The microphone should stay closed when the screen stops first, and a recorder opened before the stop should still be released. This matters because a leaked recorder holds the device microphone after the user has left.

Today `isRecording` is a plain boolean. The UI thread writes it and the recording thread reads it, with no synchronization. The recording thread calls `AudioRecord.getMinBufferSize`, constructs `audioRecord`, and if it is initialized, calls `startRecording()`. `stopAudioRecording` clears `isRecording` and releases `audioRecord` only if it is non-null. If the stop lands while the thread is still in `getMinBufferSize`, the stop sees a null recorder and returns. The thread then builds and starts a recorder that nobody releases.

My plan is to make `stopAudioRecording` synchronized on the activity. In the thread, I will put the construction and `startRecording()` inside a `synchronized (StartActivity.this)` block that first checks `isRecording` and returns if it is already false. Either the stop runs first, and the thread never opens the microphone, or the thread opens and starts it first, and the stop then releases it. I also make `isRecording` volatile, because the reading loop checks it outside the lock. Setting only the flag volatile would not be enough, since the check-then-create sequence would still race with the stop. Locking the whole read loop would block the UI thread, so the lock covers only creation and start. The initialized check after the block stays, so a failed construction still skips reading.

The test needs a shadow of `AudioRecord` whose `native_get_min_buff_size` blocks on a latch and records the calling thread. The test waits until that call is reached, pauses and stops the activity, releases the latch, and joins the thread. Any `audioRecord` left behind must not be recording and must be uninitialized. I still need to check where `isRecording` gets set to true, so that it is already true before the thread starts.